In-page search in the web view does not reliably highlight matches when a text and background colour are passed. Adding the dynamic CSS rule also fails in WebViews using the standard stylesheet API. Search results should be highlighted in the requested colours and the rule applied.

The injected `search(defaultText, treatAsPhrase, textColor, bgColor)` only sets `highlightStartTag` and `highlightEndTag` in the branch where a colour is missing, where it blanks them. When both colours are supplied, nothing in the function gives them a value. Later code that reads them then probably hits a ReferenceError, or picks up stale globals. I will declare both as locals at the top of the function, before the missing-colour check. The start tag is a font element styled with `textColor` and `bgColor` that opens `<a name='search`, which the matching code presumably completes. The end tag is `</font>`. The existing check still blanks both when either colour is absent.

In the CSS helper, the non-IE branch computes `ruleIndex = mySheet.cssRules.length` but then calls `insertRule` with -1. Standards engines reject a negative index, so the rule is never added. Passing `ruleIndex` appends the rule at the end, which I think was the intent. The IE `addRule` path is unchanged. A test should check that matches get the font wrapper with both colours, that there is no wrapper without colours, and that the rule appears in the stylesheet.